The activity-result plumbing (the lifecycle observer, the registry, callback entries and launchers) types its result contract with an unclear class, `com.bumptech.glide.d_2`, and parses results through a method called `u(...)`. The observer's constructor even takes a different type, `ActivityContract`, from the one it stores. This makes the code hard to read and keeps it from working with standard contracts. Every part of this flow should accept and hold AndroidX's `ActivityResultContract` and turn results into values through its `parseResult`, with the same delivery behaviour as today.

Today `RegistryLifecycleObserver` takes an `ActivityContract` in its constructor but keeps it in a field typed `com.bumptech.glide.d_2`. How that assignment compiles still needs a look. In `onStateChanged`, when the matching event arrives, it does three things: it puts a `CallbackEntry` of the callback and contract into `callbackEntries`, it handles `pendingResults`, and if the bundle holds an `ActivityResult` under the key it removes that entry and calls `onResult(contract.u(resultCode, data))`. On `ON_STOP` it drops the callback entry. The type the contract uses is unclear, and so is the meaning of `u`. Two contract types are in play, and they have to agree across classes.

I am moving everything to `androidx.activity.result.contract.ActivityResultContract` and `parseResult`. The contract flows through `CallbackEntry`, `ActivityResultRegistry.register` and `onLaunch`, and `ActivityResultLauncher`, so I change them together. Keeping `d_2` and only renaming the method, or casting at the boundary, would leave the constructor and the field disagreeing. The types stay raw, as now, so generic checks do not tighten here. Concrete registries that override `onLaunch` must adopt the new parameter type. Any contract classes in the `contract` package probably need to extend `ActivityResultContract` or be replaced, which I still have to check.

A test should register a contract on a started lifecycle when the bundle already holds a stored result. It should check that `parseResult` receives that result's `resultCode` and `data`, that the callback gets its output once, and that the key is removed from the bundle. A second test should check that `ON_STOP` removes the callback entry.